The timeline widgets, such as the clip-end view with its add icon, look up drawables and colors through an oddly named `CalbeRixId` class instead of the app's standard generated `R` class. The resource references should use `R`, so the code reads conventionally and works against the standard resource IDs.

Right now ClipEndView imports `com.taltalia.myeditor.CalbeRixId` and sets the add icon with `CalbeRixId.drawable.gallery_kit_super_timeline_clip_end_add`. Why that name exists is unclear. The resource is an ordinary drawable in the `com.taltalia.myeditor` package, so the generated `R` class should expose it under the same field name. I'll switch the import to `com.taltalia.myeditor.R` and reference `R.drawable.gallery_kit_super_timeline_clip_end_add`. The field names stay the same, so the icon that appears stays the same.

I'm not adding an alias or keeping `CalbeRixId` around for compatibility. That would leave two ways to refer to one resource. The same replacement applies across the other timeline views (MusicMuteView, MusicDefaultView, StickerMosaicView and others) and TemplateBadgeUtils, including `color` lookups. Whether `CalbeRixId` can be deleted afterwards depends on whether any references remain, which still needs a look. The build should compile, and the clip-end add icon should still render.